The video date settings view model no longer lines up with the names the key-value store and the video appointment API expose today. It still calls the store's old read and write accessors and the old clause and info request methods, so the module does not build. It should use the current names and keep the same behaviour: the appointment flag still reads false until stored, and the clause and settings requests still post their results.

Right now isAppointmentSubmitted reads APPOINTMENT from VideoDateMainPageViewModel.instance() through an indexing-style get with a default of false. markSubmitAppointment writes true with put(APPOINTMENT, false, true) and then calls reqSettingInfo. The clause request calls getClause() on VideoAppointmentApi, and reqSettingInfo calls info(). The store now exposes getValue and putValue, and the API now has getProtoc and getInfo, so none of these calls resolve. The fix is a name swap at each call site. I keep every argument as it is: the false default, the middle false flag in the write, and the true value. I don't add a local wrapper or alias that keeps the old names alive, because the other users of the store are moving to getValue and putValue too. The filter dialog's age and location settings are one example, so one set of names should serve everywhere.

Beyond this file, other callers of the store and of VideoAppointmentApi probably need the same renames before the module builds. A test should check three things. isAppointmentSubmitted returns false when the key has never been stored and true after markSubmitAppointment. reqSettingInfo posts the response data to settingInfo. The clause request posts its text to cliseLd.